The web-service response handlers spell their local variables and parameters for the server's reply as "serverReponse" and "strResonse". The misspellings make the code harder to read and search. I want them spelled "serverResponse" and "strResponse" in every handler, starting with ProcessShopperListUpdateArray2. Behaviour must not change at all: same calls, same logging, same reload and queue handling.

In ProcessShopperListUpdateArray2, the processServerResponse method takes its ServerResponse parameter as "serverReponse". It uses that name three times: in the null check, to read the Status, and to pull "shopperListArray" when the error code is 0. The name is local to the method, so renaming it to "serverResponse" cannot affect callers or subclasses. Java overriding ignores parameter names. I'll rename the parameter and all three uses, and leave every logging call, the code-0 reload condition and the later DB2Dal.removeFirstUpdate call alone.

The same typo shows up in the sibling handlers, so I'm fixing them all at once and not leaving a mix of spellings. UnshareListWith, ShareListWith, UnshareList, ShareListWith2 and ReportAdUnitUsageData also misspell the raw string as "strResonse". In ShareListWith2, every getJSONArray call for the five share arrays has to move to the new name. Since these are pure renames, the compiler catches any reference I miss. No new test is needed beyond the existing ones still passing. A quick search for the old spellings afterwards will check that none are left.